The screen saver timeout entry on the Preferences screen needs a clear title and summary so users know what it controls. It should read "Screen saver timeout" with the summary "Minutes without activity before the screen saver starts", and a test should keep that wording from regressing.

This test class already has a working Robolectric setup. `InstalledApp.start()` gives a `pMenu`, and `InstalledApp.menu(menu, "PRE")` builds the intent that opens `pPreferences`. I'll reuse that harness rather than write a new test class. The preference I care about has the key "ed_daydreamtimeout", and I can look it up through the activity's `getPreferenceManager().findPreference`. The label itself probably lives in the preferences XML or string resources rather than in Java. So the fix is mainly about wording, and the test's job is to pin the exact text the user sees.

The test should assert both title and summary as exact strings. I'll wrap them in `String.valueOf` so that a missing title or summary fails with a readable "null" instead of throwing. One edge case is the key lookup itself: if the key were renamed, `findPreference` would return null and the test would fail right away, which is the behaviour I want. Finally, I'll pause, stop and destroy the controller so the activity doesn't leak into the other tests here.